On NeoForge, handlers registered on the common client "load finished" lifecycle event are never called. Mods built on MonkeyLib538 that do late client setup, such as reading registries or warming caches once everything is loaded, work on other loaders but silently do nothing on NeoForge. Once client loading has completed, the NeoForge client should fire the event and run every registered handler, in registration order.

MonkeyLib538ClientInitializer wires NeoForge events to the library's common APIs. It registers particle providers on the mod event bus and forwards ClientTickEvent.Pre to ClientTickEvents.CLIENT_TICK_START on NeoForge.EVENT_BUS. Nothing in it reaches ClientLifecycleEvents.LOAD_FINISHED, so on this loader the event's invoker never runs. The NeoForge signal for "loading is done" is FMLLoadCompleteEvent. It is a lifecycle event, so it is posted on the mod event bus and not on NeoForge.EVENT_BUS. I'll add a listener on modEventBus beside the particle registration that calls LOAD_FINISHED.getInvoker().run(). Game ticks or player-join hooks are the wrong fit: they fire many times, or only once a world is entered. This listener lives in the client initializer, so a dedicated server never triggers it, and that matches the name of the event.

The invoker is what fans the call out to every handler. Running handlers in registration order depends on how that invoker is built, and I should check it. FMLLoadCompleteEvent is probably posted once per launch, so each handler probably runs once. The test registers two handlers, posts FMLLoadCompleteEvent through the test host's NeoForge bus, and asserts that they ran as "first" then "second". That pins down both the wiring and the ordering.